The crop dialog drives the crop view through methods with one-letter names, so it is hard to tell at a glance which call sets the aspect ratio, which shows or hides the loading indicator and which asks whether that indicator is showing. That makes the dialog hard to read and risky to change. I want the crop view to offer clearly named methods for these three jobs and the dialog to use them, with no change in behaviour: same aspect handling, same progress display, same guard against repeated crop taps.

Today `CropDialog` calls `o(width, height)` on `cropImageView` in two places. One is the clip-path case, where the size comes from the bounds of `endPath`. The other is the fixed-ratio case, where it comes from `fixAspectRatio[0]` and `fixAspectRatio[1]`. In both it is paired with `setFixedAspectRatio(true)`. It calls `s(true)` just before handing `loadBitmap(path)` to a single-thread executor, and `s(false)` once the bitmap arrives, right before `setImageBitmap`. `onCropClick` starts `getCroppedImageAsync()` only when `j()` is false. Nothing is broken, but what these three calls mean is unclear and has to be worked out from context.

I'd rather give the crop view itself descriptive names than wrap the opaque calls in local helpers inside the dialog. Helpers would fix only this one caller and leave the view's own API unreadable. So the view class probably needs its methods renamed, or given aliases, as `setAspectRatio`, `setShowProgressBar` and `isShowProgressBar`. Any other callers of `o`, `s` and `j` across the project still need a look so nothing is left calling a name that no longer exists.

The important point is that the progress flag does two jobs. It is the visible indicator, and it is also the busy guard that stops repeated taps from queuing several crops. `isShowProgressBar()` must keep reporting exactly what the setter last stored, including while the image is still loading in the background. A test should pin down three things. A crop tap is ignored while the progress bar is shown. Progress is cleared after the bitmap is set. The aspect ratio taken from the path bounds or from `fixAspectRatio` reaches the view unchanged, with the fixed flag on.